The watch UI reply handler hands its results to the listeners through runnable classes whose names (Group, AppLiveData, AppUseCase) say nothing about what they do and suggest unrelated app plumbing. The other command handlers are moving to shared, clearly named listener-dispatch tasks, and this handler should follow them. Listener behaviour must stay exactly the same for server, custom and UI-operate replies.

Today, when a server or custom UI base-info reply is parsed and uiBaseInfoListener is set, the handler posts new Group(this, 22, wtUi) or new AppLiveData(this, 28, wtUi). For a UI-operate reply with uiOperateListener set, it posts new AppUseCase(this, 28, wtUi). Each is a runnable that takes the sender, an int selector and the parsed wtUi, and the selector probably picks which callback to fire. Those classes come from the dispatch and usecase packages, and their names hide the fact that they are listener dispatchers. I plan to switch to the consolidated dispatch runnables, account.request.DispatchRunnable, account.request.DispatchRunnable2 and app.tasks.DispatchRunnable, and drop the three imports.

Two of these classes share the simple name DispatchRunnable in different packages, so I'll use fully qualified names rather than imports to avoid a clash. The selector values 22, 28 and 28 and the null-listener early returns stay exactly as they are. The main risk is that the replacement classes must give each selector the same meaning the old ones did. Selector 28 in the base-info class has to reach the base-info callback, and 28 in the operate class the operate callback. That still needs a check in those classes. A test should feed one reply for each branch and assert that the right listener method receives the parsed wtUi.